ExploreHomeFragment checks for Lollipop with a bare 21, in two places where the category buttons are made circular. Related code uses similar unexplained numbers. We want these API-level checks to say which Android version they mean, so readers don't have to look the numbers up and the gate is harder to get wrong later.

In ExploreHomeFragment, two adapter code paths cap the width of categoryName6 and then, only when Build.VERSION.SDK_INT >= 21, install a ViewOutlineProvider so the category buttons render as circles. The anonymous provider carries @TargetApi(21). The logic is right, but the literal 21 hides its meaning; only the nearby "circular buttons for lollipop" comment connects it to a release. I will compare against Build.VERSION_CODES.LOLLIPOP in both places. That constant equals 21, so the runtime gate stays exactly the same, and the >= comparison stays as it is.

The @TargetApi(21) annotations could also switch to the named code, but I am leaving them alone here to keep this edit small. The same cleanup runs across other files: an SDK <= 23 check becomes VERSION_CODES.M, and literal modes and flags get their named constants. A test only needs to confirm that the outline provider is applied on API 21 and above and skipped below it, as it is now.